Cancelling a video export can still leave a saved video behind. If the user confirms cancel just after the video stream has finished, the audio stream can end first and report the failure, and then the video stream reports success. The export then completes as if nothing happened and the file is kept. A confirmed cancel, or any stream failure, must always leave no output file and no completion dialog, whichever stream happens to finish last.

Right now `finishExport(stream, success)` marks each stream done, and only the call that completes both streams goes on. That call's own `success` decides whether the temporary file is deleted or kept and reported. The earlier call's value is thrown away, and the doc comment even says so. That is fine when both streams agree. After a cancel, though, the ordering can work against us. The video encoder has already produced every frame, and its end is posted behind the confirm. The confirm runs alone, then the audio stream, probably stream 1, ends and reports a failure first. The video end then arrives as the last caller with `success` true, and the export is saved.

I want the outcome to be sticky. I'll keep a `streamFailed` flag on the exporter, OR each call's `!success` into it, and test that flag instead of the last caller's argument when deciding to delete the file. I could make the cancel path reach into the pending video completion and flip it, but the cancel does not own that message, and a general rule is simpler: the export succeeds only if neither call reported a failure. The doc comment has to say that. It is reset only by constructing a new exporter, so reuse of an exporter instance probably needs a look.

The test has to force this exact ordering. An AAC encoder shadow spins while a flag is set, so the audio is held while the cancel is confirmed and processed on the main looper. Then I release it, wait until `firstStreamDone` is true, and assert `secondStreamDone` is still false, which proves the audio reported first. Finally it checks that there is no `completeDialog` and no exported video row.